The auto-start schedule results are sent as open broadcasts that any installed app listening for the same action can receive. They should reach only our own app's receivers, the same way the other trinket commands are being changed to deliver their results.

Both send paths in this command build `dataIntent`, attach the `AUTO_START_SCHEDULE` list when it applies, and call `context.sendBroadcast` with no target. In the second path the list is attached even when it is empty. Because neither intent names a package, delivery is decided only by the action, so other apps can pick up the schedule. I want to scope both intents to our own package just before sending, using `context.getApplicationContext().getPackageName()`. That matches the call being added to the other commands, so they all read the same.

I choose this over moving to a local broadcast mechanism because receivers keep their current registration and action strings, and nothing else needs rewiring. Every receiver for these actions probably lives in this app, but that still needs a look, since one in another package would silently stop getting the data. A test should capture both broadcasts and check that the package is set. It should also check that the extras are unchanged and that the return values stay `!onlyLocalData` and `true`.